The cached-image loader builds its cache file names through a helper whose class, singleton field and method are all called by meaningless one- or two-letter names. The naming should say that the cache key is a hex MD5 of the URL, so readers and maintainers can follow how cache files are named.

BitmapLoader turns a non-empty URL into a cache file called "tiny_" plus a hash of the URL, made by calling un.a.a(url). The helper class already has a doc comment saying it is the hex MD5 of a string, but the names un, a and a say nothing. I rename the class to Md5, the singleton field to MODULE$, and the method to hex. Then I update the import and the call in BitmapLoader. The computation inside the method stays the same: MD5 over the UTF-8 bytes, formatted as 32 hex digits. So existing cache files keep their names and the cached images stay valid.

I keep the singleton-instance form, called as Md5.MODULE$.hex, rather than making hex static. That keeps this a pure rename, and any other callers of the helper still need a look so they compile. A test should check that the same URL still maps to the same "tiny_" file name as before.